The kids onboarding test skips over the helper photo. On the helper page it types a name and phone number straight away, so nothing checks that tapping the contact's photo still offers a way to choose a picture. If that tap stopped working, or the menu lost its capture and pick choices, the test would still pass. I want the onboarding test to tap the helper photo the way a finger would, confirm that both photo sources are offered, and save a screenshot of that menu. Then it should close the menu and continue as it does now.

Right now the onboarding test presses next, waits for the pager to reach item 1, and then fills emergency_contact_input_name and emergency_contact_input_phonenumber through their ErasableEditText wrappers. It leaves emergency_contact_image_photo alone. I want a real tap on that view. Calling performClick would pass even if the view sits off screen, is zero-sized, or is covered by something else. So I send an ACTION_DOWN and an ACTION_UP through the decor view at the photo's centre in window coordinates, which checks that the view is where a user's finger would land.

The hard part is timing. The pager is probably still scrolling to page 1 after getCurrentItem reports 1. Until it has drawn, the photo's window location can be partly or fully off screen. So I settle on a condition that draws a frame with showFrame, reads getLocationInWindow, and requires three things: showsWithSize holds, the left edge is at or past 0, and the right edge fits inside the decor view's width. Only then do I compute the centre.

After the tap, the menu is a DialogFragment held in the onboarding fragment's child fragment manager under the tag "editContactIconMenu". I probably need to check that tag name against the code that shows the menu. The fragment exists before its view does, so I wait until it is found and its view is non-null. Then I collect the texts in that view and assert they include rentero_btn_profileimage_capture and rentero_btn_profileimage_pick. I take the screenshot from the dialog window's decor view, because the dialog draws outside the activity's decor. Finally I dismiss the dialog so the rest of the flow — name, phone, and the next button becoming enabled — runs as before. The test needs imports for DialogFragment and MotionEvent.